When two schedule bottom dialogs are built before the first one is shown, the first dialog displays the second one's content, so its buttons act on the wrong item. Each dialog should always show the view built for it, whatever order dialogs are created and shown in.

Today the `layout` field on BottomScheduleDialog is static. The Builder's create() inflates comment_tag_dialog into it, and onCreate reads it back later. The field is shared across all instances, so whichever create() ran last wins. A dialog built earlier but shown afterwards picks up the newer view, and its click handlers probably belong to a different item. The comment on the field even warns callers to show each dialog before building the next. That pushes an ordering rule onto callers instead of fixing the sharing.

I'll make `layout` an instance field. create() will inflate into a local final View and assign it to the new dialog's `layout` before wiring up content_top, content_complete and content_delete. Keeping it local also stops the listeners from touching shared state. onCreate should keep reading the field unchanged, now per instance, and the comment needs rewording. A test should build two dialogs, then show the first and check it displays its own inflated view.